The ribbon recycler adapter and its view holder use single-letter names. The ribbon list is `a`, the holder's binding is also `a`, and the container and root views are `f` and `e`. That makes the adapter hard to read and hard to use from the owning recycler view. Give these members descriptive names, such as the ribbon list and the holder's binding, and keep behaviour exactly as it is.

Right now the adapter exposes its ribbons as a mutable list called `a`. getItemCount returns its size, and onBindViewHolder reads the ribbon at the given position. Then, inside `with(holder)`, it clears `a.f`, detaches the ribbon from any previous parent and adds it to `a.f`. Because the list and the holder's binding share the name `a`, that block is ambiguous to a reader. The holder passes `a.e` as its root view. I'll rename the list to `ribbonViews`, the holder field to `binding`, and use `binding.ribbonContainer` and `binding.root`. Those names match the generated ItemRibbonBinding accessors, so the binding side is not a free choice. This is a pure rename. The remove-then-reparent sequence stays as it is, because one RibbonView instance is reused on every bind of its position and a view can have only one parent.

The recycler view reads the list through its adapter field and returns it from getRibbonViews. That caller has to switch to `ribbonViews` in the same change, and its own single-letter fields get renamed alongside. Other users of the adapter's list still need a look. A test should check that rebinding one position to two different holders leaves the ribbon attached only to the second holder's container.